The dialog helper methods in SchoolPickerActivity build an AlertDialog, store it in a temporary local, and then return that local. The extra variable adds noise without purpose. Tidy these helpers so they read more directly and behave exactly as before.

Two private helpers build dialogs: one sets a warning icon, a message id, non-cancelable mode and a neutral OK button, and the other, createTextDialog, sets a title, a message, non-cancelable mode and the same OK button. Both assign builder.create() to a Dialog named result and return it after a blank line. The local is never read in between, so it is a redundant temporary, the kind a static-analysis pass flags as "local variable can be inlined."

I will return builder.create() directly in both methods. I am not restructuring the builder chains or merging the two helpers, even though they share the cancelable and neutral-button setup. That would be a larger refactor beyond this cleanup. Behaviour does not change: the same dialog is created and returned, with the same settings. A dedicated test adds little, but a check that each helper returns a non-null, non-cancelable dialog would still pass. Similar cleanups in other files probably go along with this one.